When loading journey details fails, the journey detail screen crashes the app instead of telling the user. A failed load should show a "cannot load data files" message and leave the screen cleanly. Also, closing the screen while the load is still running should stop that background work, so it does not keep going or report back to an activity that is gone.

Right now the task's result callback clears `activity.task` and then throws a bare RuntimeException whenever either the function error code or the handle error code is not `NO_ERROR_CODE`. That kills the process for what is really a recoverable failure, such as unreadable data files. Instead I will release the group handle through `handleHelper`, null the helper, and call `showErrorMessageAndExit` with the `cannot_load_data_files` string, then return before `showJourneyDetail`. I null the helper so `onDestroy`, which releases only when `handleHelper` is non-null, probably does not release the same handle a second time.

In `onDestroy`, a task that is still pending is never cancelled. When the activity is really finishing, meaning not a configuration change, I will cancel it and detach it before releasing the handle. Detaching, I assume, stops the callback from touching the dead activity. On a configuration change the task is left alone, as before. A test should cover a failed result showing the message and exiting without a crash, and destroying the screen mid-load without a later callback.